When no song is playing, a logged-in user who taps the lyric-upload button on the music player should get no new screen. Nothing tests this today, so a later regression could open the upload screen with no song attached, and we want that guarded.

MusicJobsTest already covers lyric upload for a playing song: it checks that the posted form carries the song id, the uid and the lyric. What it leaves open is the case where AudioPlayer's curItem is null. In that case the upload screen would have no song to attach the lyric to. I want a test that fixes the expected behaviour. The case I call M6 is that a tap on R.id.uplyric starts no activity at all.

The test sets AudioPlayer.getInstance().curItem to null before it builds MusicPlayActivity, so the player comes up with no song. It then logs in with the existing login() helper, clicks the button, and asserts with assertNull that the shadow's next started activity is empty. That needs the assertNull import. Logging in matters: a logged-out tap probably goes down another path, such as a login prompt, and I don't want that path to hide this check. If the player code starts the upload screen without checking curItem, this test will catch it, and I still need to look at how the click handler behaves.